When a scene action targets a numeric attribute such as heating_setpoint, cooling_setpoint, level, heat_target_temp or cool_target_temp and its stored value isn't a plain integer (e.g. "72.5" or "72.0"), the whole scene update fails. Fractional values should be preserved, integer-valued decimals sent as integers, and unparseable values left as-is.

Right now the numeric branch of the targetState normalization in ScenesClient stringifies the value and calls toInt. That works for "72", but "72.5" throws NumberFormatException, which aborts the whole patch. A value that was an integer but comes back as "72.0" fails too. So one decimal setpoint can break saving an otherwise valid scene.

I'll change the conversion to a fallback chain. First toIntOrNull. Failing that, toDoubleOrNull: collapse it to Int when d % 1 == 0.0, otherwise keep the Double. Anything still unparseable keeps its original String instead of throwing. I don't want to just switch everything to Double, because whole numbers would then be sent as "72.0", and the backend probably expects integers for fields like level. Tests should cover "72" and "72.0" becoming 72 as Int, "72.5" staying 72.5 as Double, and a non-numeric string surviving unchanged without an exception.